Several local variables in the profile and help screens have meaningless names, such as mIcon11, data1, compoundlayout and a misspelled setttingImage. This makes the image download, upload and click-listener setup harder to read. They should get names that say what they hold, with no change in behaviour.

In ProfileImageLoader, downloadBitmap declares a local named mIcon11. It holds the result of BitmapFactory.decodeStream on the buffered stream, stays null if an exception is logged, and is what the method returns. The name says nothing about its role and looks like a field because of the m prefix. I'm renaming it to bitmap in all three places it appears: the declaration, the decode assignment and the return. Nothing else in the method changes. That includes the unused Url varargs, the separate openConnection call, the 8192-byte buffer and the catch that logs e.getMessage().

The same cleanup covers the sibling files. data1 becomes imageBytes in UploadProfileImageTask, compoundlayout becomes helpIcon for the tips_iv ImageView, and setttingImage becomes backLayout for the linear_id4 LinearLayout. All of these are method-local, so no callers are affected. There is nothing new to test. It is enough to check that everything compiles and that the profile image still loads and uploads as before.